In the generated `h2memoryPersonsTable` view, the selection handlers publish a second event for the supertype topic (`H2memoryCommon.id`), and that event sits in a local named `evnt0`. Next to `evnt` and the per-alias events, the name says nothing about what the object is for, so readers have to decode the block to see that it is the supertype broadcast. I want that local to have a name that states its purpose, in both the value-change path and the deselect path. Event content, topics, order and logging must not change. The generated select views are being tidied the same way.

In the value-change handler, after the primary `evnt` goes out, the view builds another SELECT `EventDispatcherEvent` in the perspective context. Its topic is `net.pelnono.app.tester.model.entities.H2memoryCommon.id` and its sender is `net.pelnono.app.tester.model.tables.h2memoryPersons`. The handler adds `idObj` under the ID tag, sends the event and logs "sendEvent for supertypes". The deselect branch repeats the same block. Both blocks keep this event in `evnt0`. It is a numbered variant of `evnt`, so it reads like a copy or an off-by-one leftover when it is really the supertype broadcast. The log message and, in the value-change path, the comment above the block are the only hints of its role.

I'll rename it to `supertypeEvnt` in both places. The name matches the existing log text and the related `SelectUsersSelect` cleanup, where `evnt2` becomes `aliasEvnt`. I'm keeping the `Evnt` suffix so the name stays close to `evnt` and the generated style. I considered a shared helper that builds and sends the supertype event, since the two blocks are near duplicates. That would change code structure and is out of scope for a naming cleanup, so I'll leave it.

The two blocks are in separate scopes, so each rename is independent. I need to check that no `supertypeEvnt` already exists in either scope. Every use must be renamed: the construction, `addItem`, `sendEvent` and the log call. One missed reference would fail to compile, which is easy to catch. The alias loops that follow use their own variables and are untouched. The odd spacing before the semicolon in `sendEvent(...)	;` can stay. If the view comes from a generator template, the template probably needs the same rename, or the next regeneration will bring `evnt0` back; I still need to check that. Behaviour is the same, so existing selection tests are enough. A useful test would check that selecting and deselecting a row still sends one SELECT event on the `H2memoryCommon.id` topic carrying the same `idObj`.